The AI order list query in our app still takes a start index, a page size and a status string. The backend list endpoint does not work that way: it wants a list type, a page number and a free-text search term. Because of this mismatch the app cannot ask for a given list category or filter the list by search text, and paging does not line up with the server. The query should take those three inputs and pass them to the service unchanged.

Right now, queryAiOrderList(startIndex, pageSize, status) checks the network and sends START. It then runs requestAiOrderList on the thread pool. That method loads the locally pending orders for the stored username through AiOrderFileManager and collects their orderRecordIds. It calls ServiceImpl.queryAiOrderList with startIndex, pageSize, status and those ids. A null result sends FAILURE. The parameters describe an offset/size/status scheme that no longer matches the API, which takes a type, a page and a search string. The service-side signature probably changes with this, and I have to keep this helper in step with it. The same is happening in other helpers: login now takes deviceNum, checkUpdate takes deviceId, and sendSms takes orderRecordId.

I'll change both the public and the private method to (int type, int page, String search). I'll pass them straight through and update the Javadoc. The local order-record-id collection, the network check and the handler messaging stay exactly as they are. I don't see a reason to keep the old overload, since the server no longer accepts those fields. Every caller of queryAiOrderList still needs a look, because they pass (int, int, String) today and would still compile while meaning something else. Their argument values must be rewritten, not just the names. A test should check that type, page and search reach ServiceImpl in that order, along with the orderRecordIds, and that a null result still produces FAILURE. An empty or null search is probably passed through as is, but how the server treats it still needs checking.